The startup example spells out host plumbing inline: it builds the countdown JSON for SharedStorage and drives Robolectric's widget shadow itself. It should read as a few plain host steps. The host file's imports are also out of order and need tidying.

In this file the Android imports (AppWidgetManager, Intent, Looper, View, ViewGroup and TextView) sit after com.garlanex.SharedStorageModule. That puts them between the React Native imports and the java.* imports, which breaks the usual alphabetical grouping. I am moving them to the top, just below the package line, so the order runs android, then com, then java. Nothing else in the file changes. The classes are the same and no code uses them differently, so behaviour stays as it is.

The reason for doing this now is that StartExample is dropping its own AppWidgetManager, JavaOnlyMap, SharedStorageModule and shadowOf imports. It will call host helpers instead: store a countdown, place a widget, read its texts. That work probably moves into this host file, which already imports the widget and view classes, so keeping its imports sorted makes later additions easier to read. Sorting alone cannot break anything. A check only needs StartExample to still compile and print its modules, the stored countdown and the widget's texts.